Task state checks throughout the client compare `getState()` against bare integers: 2 for running, 3 for finished, -1 for error, -2 for canceled, 4 for suspended, 1 for pending, 0 for unknown. The web view state checks do the same. A reader cannot tell what a branch means without a comment or another lookup, and the icon, label, delete and suspend/resume logic can quietly drift apart. Every state comparison should name the state it means, so the code reads clearly and agrees across the UI. Behaviour must stay exactly as it is today.

In this helper the icon chooser, the started/errored icon pair builder and `getStateString` each branch on raw numbers. 2 is running and 0 and -1 both map to the error icon. 3 is finished, -2 canceled and 4 suspended, and anything else falls back to the neutral icon. `getStateString` also handles 1 as pending and gives UNKNOWN for 0 and for any code it does not know. The numbers only mean something through comments such as the one about Unknown (0) and Pending (1). The same literals repeat in the delete action, the root task controller and the task controller. The web view list panel uses 0 for non-active.

I'll replace every literal with a named constant on the model class: `Task.STATE_RUNNING`, `STATE_UNKNOWN`, `STATE_ERROR`, `STATE_FINISHED`, `STATE_PENDING`, `STATE_CANCELED` and `STATE_SUSPENDED`, plus `WebView.STATE_NONACTIVE`. Putting them on `Task` and `WebView` keeps the meaning beside the `getState()` they describe, rather than in a helper of their own. An enum would be tidier, but it would change the `int` return type and every caller and any serialised form. Named int constants keep this a pure rename.

The risk is a wrong value. Each constant must equal the literal it replaces, so `STATE_UNKNOWN` is 0, `STATE_ERROR` -1 and `STATE_CANCELED` -2. The branch order and fall-throughs stay as they are, including the neutral icon for pending and the UNKNOWN label for codes outside the list. Other files probably hold more literals and still need a look. A test should run each known code, plus one outside the list, through the icon and string methods and check the results match the current mapping. It should also assert the constant values directly.